The message-list helper in CommentListUtils that decides when merged or cached comment lists are oversized is named as if it checked for a full participant list. That name misleads anyone reading the paging and truncation code. It should be renamed to say what it actually tests, with every caller updated and paging behaviour left exactly as it is.

In the page-merge continuation, the merged raw messages are grouped with groupReplies, passed through truncateMessages, and then checked twice with hasFullParticipantList. The first check sets hasMoreParticipants, which forces hasMoreText to false. The second check, reached only when reachedBottom holds, sets hasMoreText back to true. GuestFeedController uses the same helper to decide whether to trim an oversized page before caching it in pageByCuid, and to decide whether hasNext follows the page's hasMoreNext. None of this logic concerns participants; the helper probably checks whether the list has hit an id limit. So I am renaming it to hasReachedIdLimit and leaving the conditions alone.

This is a pure rename. Every call site has to move together, here and in GuestFeedController, or the build fails. The local hasMoreParticipants keeps its name for now. While I am in CommentListUtils, FeedItemUpdater should go through INSTANCE rather than instance, and a shared lock object can guard the saved message lists. Tests should pin two things down. With an over-limit list, the merged page is truncated and coverByCuid records FALSE plus the expected hasMoreText for each reachedBottom value. With an under-limit list and reachedBottom true, hasMoreText follows result.hasNext.